The countries screen's view binding has a misleading name, SearchBinding, and the Kotlin side imports it under an alias to make it read as ActivityCountriesBinding. Other binding classes have the same kind of mismatch. The names should match the screens and layouts they belong to, so readers and tests stop guessing which binding goes where.

Right now the binding for the countries screen is called SearchBinding. ComponentProvider builds it from the inflated root cast to ConstraintLayout plus five found views in lookup order. CountriesBaseActivity casts the internetControllerProvider result to SearchBinding, and a Kotlin file imports it "as ActivityCountriesBinding". The alias shows the intended name already. I'll rename the class itself rather than spread the alias, so every call site agrees. Alongside it go the similar ones: DetailBinding, ForecastBinding, LocationUiState, RecentBinding and ReminderBinding get activity-style names.

This is only a rename. Constructor arguments and their order stay the same, and so do the view IDs. Comments that name the old class also need updating. In ResourcesTest, countriesBindingIsBuiltTheWayComponentProviderBuildsIt should build ActivityCountriesBinding with the same six arguments and check that binding.root is the inflated view. That keeps the test matching how ComponentProvider builds the binding.